The tab strip misbehaves in several ways. A sliding-block colour set in the layout XML is ignored. When the strip sits anywhere but the top of its parent, the bottom line is drawn in the wrong place. Changing the block colour in code has no visible effect. After the view pager is disabled, the strip still follows page changes. All four should be fixed so styling and detaching the pager work as documented.

The constructor reads attribute 6 with `(int) ta.getDimension(6, -1)`. That treats a colour as a dimension, so a value like #0000FF in XML never becomes the block colour; it should be `ta.getColor`. The bottom line is drawn with `getBottom()` and `getRight()`, which are the view's position in its parent, but canvas coordinates are local. Any strip with a nonzero top therefore paints its line below itself. It should use `getHeight()` and `getWidth()`. `setSlidingBlockColor` only stores the field. `slidingBlockPaint` probably takes its colour earlier, so I also push the colour into the paint when one exists and call `postInvalidate()`. That matches what a setter should do and avoids recreating the paint on every draw. `setDisableViewPager` removes `userPageListener`, but the strip registers its own `pageChangeListener` on the pager. Removing the wrong one leaves the strip tracking pages, so I remove `pageChangeListener` instead.

A test should pin down several things. With a gray 2 px line and a red block on a strip whose top is above zero, drawing records the line at (0, height−2, width, height). The block spans the first tab from height−5 to height. After disabling the pager, changing its page no longer selects a tab. A strip built from attributes with a blue block colour draws a blue 5 px block.